When a new lock, bridge or keypad setup finishes, the screen that started it learns nothing about which setup finished or whether the user simply left. We need the setup screen to report which kind of setup completed, or that the user exited, so callers can respond, for example by opening the keychain.

Today ISSNewDeviceSetupActivity's companion only defines the extras it receives, EXTRA_DEVICE_CODE and EXTRA_CAPABILITIES_INPUT, plus createIntent. It has no agreed key or type for anything it returns, so a caller can't tell a finished lock setup from a bridge or keypad setup, or from the user bailing out. I'll add a result key, EXTRA_RESULT_DATA, and a sealed ISSNewDeviceSetupResultData with LockSetupData, BridgeSetupData, KeypadSetupData and ExitDeviceSetup. A sealed hierarchy lets callers use an exhaustive when. Bare ints or result codes wouldn't, and per-device objects leave room to carry data later.

The type must be Serializable because it travels in an Intent extra. A separate helper file reads it back with getSerializableExtra and a safe cast, so a missing or foreign extra becomes null. That helper sends the three device results to the keychain, synced, and treats exit as a no-op. The code that finishes the setup flows probably still needs to set these results, and I should check that. A test should round-trip each object through an Intent and confirm parseResultData returns it, and that it returns null for a null Intent or a missing extra.